A Project with no id, such as one made with the no-argument constructor, throws NullPointerException from equals and hashCode. That means it cannot be compared or stored in a HashSet or HashMap. Such projects should compare and hash without failing, while projects with an id keep their current behaviour.

Right now equals casts to Project and calls mProjectId.equals(other.mProjectId), and hashCode returns mProjectId.hashCode(). Both dereference the id without a check, and the comments even admit the NullPointerException. Id-based equality should stay as it is when an id exists. When it is missing, the only sound fallback is identity: an id-less project equals only itself, and hashCode uses System.identityHashCode(this). I prefer this to treating two null ids as equal, because that would merge unrelated unsaved projects into one set entry. The two methods must stay consistent, and identity hashing with identity equality keeps the contract.

Edge cases: when this project has an id and the other has none, mProjectId.equals(null) returns false, which is fine. When this one has no id and the other has an id, the result is false by identity. An id assigned after the object is put in a hash collection changes its hash, which is already true of mutable keys. A test should check that x.equals(x) holds for an id-less project and that two distinct id-less projects are not equal. It should also put both in a HashSet without an exception and confirm that equal ids still match.